The test harness cannot get past the app's first-run permission screen or check what the app tells the user in toasts. The splash screen asks for runtime permissions, and the harness has no way to answer that request the way a person would, so flows that begin at launch stall there. Tests also need to read the text of the app's toasts to check messages such as login errors and server error codes. The manual launcher also needs an "allow" step for the same permission prompt.

Today Harness.next reads the intent the given activity started last, builds that activity with Robolectric, sets it up, idles the looper and returns the bare Activity. Callers never see the ActivityController. The manual launcher keeps a stack of screens and needs the controller so it can drive the lifecycle, for example for back. So I am splitting next into a package-visible nextController that returns the controller, and leaving next as a thin wrapper that returns get(). Existing tests keep their signature, and the launcher can switch its stack to hold controllers.

The permission gap has a clear cause. The splash activity calls requestPermissions, and under Robolectric nothing answers. I can read the shadow's getLastRequestedPermission, grant those permissions on the application's shadow, and call onRequestPermissionsResult with an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED, so I don't need to fill it. I idle afterwards so that the activity's reaction, probably a finish or the next screen, has run before the caller asserts. If nothing was requested, the request is null and this throws. That is acceptable for a test helper, because calling allow there is a test bug.

For toasts, ShadowToast.getLatestToast gives the Toast itself. JToastUtils puts its message in a custom view, so getText on the toast is no use. Instead I look up R.id.msg_text in its view. I return null when no toast has been shown. Tests should pin down that a missing password shows login_no_passward, that a wrong password leaves the user logged out with no next screen, and that allowing on the splash screen finishes it and records that the permissions were shown.